Two private fields in the annotation manager have names that mislead readers. The list that records which pages currently show coloured link markers is called `loadedPages`, which suggests it tracks loaded pages, though loading has nothing to do with it. The `PageProvider` field is called `rendererFactory`, though it provides page caches rather than building renderers. Anyone working on the marker toggle or the page-cache lookup has to stop and work out what these fields mean. Rename both so their names match their purpose. Behaviour must not change at all.

The list in question is declared as a `List<Integer>`. Its Javadoc describes it as the pages that already show link marker colour. `updateMarkers` uses it as a toggle set. When a page is absent, its link annotations get the fill colour 0x22880055 and the page is added. When a page is present, the colour goes back to 0 and the page is removed. The list is also cleared in two cases: in `updateMarkers` when the document id differs from `shownDocumentId`, and in the document-load handling further down. Nothing in these uses concerns pages being loaded, so `loadedPages` misdescribes the field. `markedPages` says what it holds.

The second field has type `PageProvider` and is used in one place, the page-cache lookup. There, if the field is non-null, `createPageCache()` replaces the cache just read with `pdf.readPageCache`. It never builds a renderer, so `rendererFactory` is the wrong name. Naming it `pageProvider` after its type is the plainest fix. I leave the local comment that calls it "a factory" alone, because it is still accurate enough.

I considered going further, for example splitting the toggle logic or removing the duplicated `LibConfiguration.showLinkMarkers` check inside `updateMarkers`. I'm keeping this to a pure rename so the review stays trivial and no behaviour can shift. For the same reason I'm leaving the `remove(new Integer(page))` call as it is. Its comment explains why it boxes: `remove(int)` would remove by position rather than by value. That reasoning still holds under the new name. I'll update the comment text that mentions the field so it doesn't refer to a name that no longer exists.

Both fields are private, so the rename should stay within this file: the declaration, the constructor initialisation, every use in `updateMarkers`, the cache lookup, and the clear on load. I still need to check whether anything assigns `rendererFactory`, such as a setter, and whether reflection or serialization refers to either field by its string name. A setter's parameter or method name would be part of a public surface, and I'd want to decide separately whether to rename that.

Since behaviour is unchanged, the existing tests should be enough if they cover the marker toggle. If they don't, a small test is worth adding. Toggling a page with link annotations twice should set the fill colour and then reset it. A page with no link annotations should leave the marked state unchanged. Switching documents should reset the set, and so should reloading. A cache test with a provider set should confirm that the provider's cache is the one stored.